The ad-unit IDs and remote-config values are read from fields on a class named d_2 under com.bumptech.glide, whose single-letter names (X, T, Q, f0…) hide what each holds. The exit interstitial and related ad code should read these values under meaningful names, so that anyone can tell which ad unit is being loaded.

In the exit-ad branch of ActionRunnable, when SplashActivity_SoManyGirls.retryLimit is 2, a Facebook InterstitialAd is built with com.bumptech.glide.d_2.X. I can only tell that X is the Facebook interstitial ID by matching its place in ConfigCallback's long saveToPreferences call, where the 23rd argument is the slot for fbInter. That is fragile and misleading. The store is not Glide code, and reordering that argument list would silently swap IDs. I am moving every value to a RemoteConfig class in the common package with descriptive fields (fbInter, fbInter1, admobInter, admobInter1, link1 and the rest), and adding the import here.

Rather than aliasing inside d_2, I am replacing every use: SplashAdController, SplashInterstitialListener, RetryInterstitialListener, ExitLoadCallback and ConfigCallback, including comments that name the old fields. The mapping has to follow argument positions exactly. A test should check that the exit path and the splash path both load RemoteConfig.fbInter first and fall back to fbInter1 and then admobInter, the same order they had before.